The fund screen test that checks the holding column sort relies on the ListView's absolute row positions (1 and 2) and a row count above 2, which bakes in an assumption about how many header rows come first. The check should compare the first two actual positions in the list directly, so it keeps working however the list's header rows are arranged.

Right now the sort check clicks `currentPosition_ctvHolding` and waits until `positions.getCount() > 2` and `num(positions, 1)` is less than, then greater than, `num(positions, 2)`. `num` calls `getItemAtPosition` and casts the result to `Position`. Using indexes 1 and 2 probably assumes exactly one header row at index 0. That assumption is fragile. If the number of header rows differs, the comparison either looks at the wrong rows or casts a header's item to `Position`. The count test also mixes header rows with data rows.

I'd rather read the data rows directly. The list's adapter is probably a `HeaderViewListAdapter`, since the old offset implies a header. So I unwrap it with `getWrappedAdapter()` and compare items 0 and 1. This needs to be confirmed, because the cast fails if the list ever has no header or footer. I'm folding the count guard and the comparison into one helper, `firstTwoNums`, which returns the first holding minus the second. It returns 0 while there are fewer than two data rows, so neither wait (`< 0`, then `> 0`) can pass early on a partly loaded list. Equal holdings also give 0, so that case keeps waiting, just as the strict comparisons did before. The test should pin down that ascending-then-descending order holds for the first two real positions. I also need to add imports for `HeaderViewListAdapter` and `ListAdapter`. Nothing else in the test needs to change.